Scanning a barcode can leave the scanner stuck. When the server's answer can't be read, or the single matching product group has no products, nothing opens and the scanner stays paused or the app crashes. The customer should be able to keep scanning.

When exactly one product group comes back, the scanner stays paused on purpose because the flow moves on to product details. But `productAbstracts?.first()` throws on an empty list. If the list is null, nothing navigates and nothing unpauses, so the camera stops detecting. The handler that hides the progress bar, probably the failure path for an unreadable answer, also never unpauses. The fix is to use `firstOrNull()` and fall back with `?: detectorFragment?.unpauseDetecting()`, and to unpause at the end of that failure handler. I keep the Elvis form rather than adding a separate emptiness check. I should confirm that `navigateToProductDetails` returns a non-null value, otherwise the scanner would also unpause after navigating.

The same `first()` risk exists elsewhere. The search fragment's first-of-group navigation and the data provider's `uvp`, `imageUrl` and `missingImageColor` should use `firstOrNull`, and `minBy` should become `minByOrNull`. A test should send an unreadable answer and a group with its products withdrawn. For each, it should check that the scanner fragment is still shown and the detector's `shouldDetect` is true again.